The composable lambdas in this report-feedback content class cast their composer argument to an opaque type called `ez2`. That name tells a reader nothing. It should carry a meaningful type name, consistent with the rest of the UI code, so the composition-skip logic reads clearly and is easier to maintain.

Each branch of ReportFeedbackContent2's invoke casts the composer parameter to `ez2`. It then calls methods like `W`, `q` and others on it. The first call is `W(intValue & 1, (intValue & 17) != 16)`, which decides whether the body runs. The type is the Compose composer, but its unclear name hides that. The same cast appears across many sibling classes: SelectionCollector, EstimateNoteContent, DetailRowContent, ScreenContentLambda2, ComposeSlotLambda and others. A related helper type, `xf1`, is also getting a readable name in SelfAssessmentContent. So this is part of a project-wide rename to `Composer`, not a one-off.

I only change the declared type in the three local casts: composer, composer2 and composer3. Method calls, flag masks and control flow stay exactly as they are. Behaviour should be identical, because only the type name changes. The renamed class probably has to keep the same method signatures (`W`, `q` and the rest) so every call site still compiles. I still need to check that every remaining `ez2` reference in the project is updated, so that nothing refers to a missing type. A build plus the existing UI tests should confirm that nothing else changes.